The app's Glide request manager subclass no longer hooks into the Glide library. Its overrides of the base request manager do not line up with the library's real methods and fields, so stored options may not stay GlideOptions and asBitmap/asDrawable may not return the typed request builder. Options set through the base manager should always end up as GlideOptions, and both calls should give typed builders that the app's loading code can chain on.

Right now GlideRequestManager overrides methods named a(RequestOptions), f() and g(), and builds its typed builder from fields a and b. asBitmap and asDrawable are plain methods that cast super.f() and super.g(), while f() and g() are overridden to call them back. Against a RequestManager that uses real names (setRequestOptions, asBitmap, asDrawable, and fields glide and context), none of this overrides anything. A plain RequestOptions could then reach the base unconverted, and the base asBitmap would skip the typed path.

I'll override setRequestOptions, keeping the same branching: pass a GlideOptions through, otherwise merge the options into a fresh GlideOptions with applyOptions. asType should build its GlideRequestBuilder from glide and context. asBitmap and asDrawable become real overrides that cast super.asBitmap() and super.asDrawable(). I'm dropping the f()/g() bridges instead of renaming them, because once they carry the real names they would be the same methods as asBitmap and asDrawable. The casts are correct only if the base methods build their builders through asType, so that routing still needs a look. GlideRequestBuilder and GlideOptions need the same renaming. The app module's factory should return GlideRequestManager::new. Tests should check three things: Glide.with yields a GlideRequestManager, asBitmap and asDrawable return GlideRequestBuilder, and a plain RequestOptions is stored as GlideOptions with its settings kept.